The app info card view wraps several numeric arguments in explicit float casts that do nothing: the text sizes for the description, download count and app size labels, and the drawable bounds for the download count icon. These casts make the layout code harder to read and suggest a conversion matters where it does not. I want them gone, in this view and in similar spots elsewhere, while every text size, bound and padding stays exactly as it is now.

Right now the card view calls `setTextSize(0, (float) DensityUtils.dip2px(context, 15.0f))` for `descView`, `downloadCountView` and `appSizeView`. For the drawable it passes `(float) drawable.getMinimumWidth()` and `(float) drawable.getIntrinsicHeight()` into `dip2px`. `dip2px` probably returns an int, since its result also goes into `setCompoundDrawablePadding` and `setBounds`. The two-argument `setTextSize` takes a float size, so Java already widens the int on its own. In the same way, the drawable's int sizes widen to the float parameter of `dip2px` that the literal calls such as `dip2px(context, 15.0f)` use. The casts ask for exactly the conversion the compiler would do anyway, so they are only noise.

Dropping the casts is the smallest cleanup that leaves behavior alone. There is one thing I have to check first. If `DensityUtils` has an overload of `dip2px` that takes an int, then removing the cast on `getMinimumWidth()` and `getIntrinsicHeight()` would switch those calls to that overload and could change the rounding. I'll look at `DensityUtils` before I touch those calls. `setTextSize` is not a concern, because only the (int, float) form takes two arguments. Precision is also not a concern: widening an int to float behaves the same with or without the written cast. I'm not touching the `StringDecryptor` and `StringDecoder` arguments or anything else in these calls.

The same redundant-cast pattern probably shows up in other views, so I'll apply the same cleanup wherever the widening is implicit and no overload choice changes. No new test logic is needed. A simple check that the card's label text sizes and the drawable bounds come out the same as before would lock in that nothing changed.